Protocol mappers can be saved through the admin API with configuration their type cannot work with. One example is a pairwise subject mapper whose sector identifier URI has no host. The bad value only shows up later, when tokens are issued. The admin endpoints should reject such configurations up front with a clear bad-request message.

Today the ProtocolMapper interface only describes a mapper type: help text and config properties. ProtocolMappersResource turns the representation into a model and stores it on create and on update without asking the mapper type whether the config makes sense. So SHA256PairwiseSubMapper accepts any sectorIdentifierUri. The sector identifier is the host of that URI, so a value without a host, or one that is not a URI, breaks things only later, probably in TokenManager. I want a hook on ProtocolMapper that receives the session, realm, container and model and can throw a checked ProtocolMapperConfigException carrying a reason.

Making it a default no-op method keeps every existing mapper compiling and accepting anything. This is better than putting per-type checks in the resource. The resource looks up the provider factory, maps the exception to badRequest, and calls it after the config is set on both add and update. For the pairwise check, a blank or null value is accepted, and wildcards are stripped before parsing. Tests should cover a URI with no host, a malformed string, a valid URI, and update as well as create.